Our hand-maintained JSON adapters (NSFWSettingModel, PayoutRequestModel, the socket game models and others) are written against a set of look-alike wrapper types: reader, writer, adapter and Moshi classes under a `linkedlist` package, an `ObjectHolder` for option names, and a `JsonUtil` helper that sits in a different package in almost every file. This is confusing and fragile, and it keeps the adapters from plugging into a normal Moshi instance. The adapters should be written against the real Moshi API, with decoding behaviour unchanged: same defaults, same null errors, same output.

Right now NSFWSettingModelJsonAdapter extends a `JsonAdapter` imported from `linkedlist` and takes a `Moshi` from the same place. It overrides `fromJson(JsonReader2)` and `toJson(JsonWriter2, …)`. It builds its key table with `ObjectHolder.ofPermissions("blur_media", "nsfw_search", "show_sensitive")` and gets `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` from `app.json.JsonUtil`. The sibling adapters follow the same pattern, but their `JsonUtil` comes from `json` or `jsonsupport`, depending on the file. Nothing about the parsing logic is wrong. The problem is that every adapter depends on a parallel copy of Moshi's surface, and that copy is not even consistent across files.

The tidy-looking alternative would be to merge the three `JsonUtil` locations into one and keep the wrappers. That only preserves an extra layer that mirrors Moshi one-to-one. The signatures already match Moshi's shapes: the reader-based `fromJson`, the writer-based `toJson`, a selectable option table, and the internal `Util` helpers that Moshi's own codegen uses. So the direct fix is to import `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `JsonReader.Options` and `com.squareup.moshi.internal.Util`. Then `ObjectHolder.ofPermissions(...)` becomes `Options.of(...)`, and every `JsonUtil.x` becomes `Util.x`. Once the overrides take Moshi's real `JsonReader` and `JsonWriter`, a standard Moshi instance can actually call these adapters.

I want to keep this strictly mechanical. The mask bookkeeping stays exactly as it is. So do the choice of `missingProperty` versus `unexpectedNull` at each site and the reflective lookup of the synthetic constructor. In the NSFW adapter that lookup still takes the three Boolean primitives, an `Int`, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. That marker has to be the same Kotlin `DefaultConstructorMarker` class the compiler put on the synthetic constructor, and Moshi's `Util` is probably built that way, so the constructor lookup should keep resolving. `Options.of` takes varargs, so the spread `*arrayOf(...)` in the socket message adapter still works. The `StringUtils` imports come from yet more packages (`app.util`, `text`, `textutil`), but they are unrelated to Moshi and I leave them alone. It is unclear why the NSFW file imports `kotlin.jvm.internal.DefaultConstructorMarker` directly; it can stay for now.

Every adapter that uses the wrapper types has to move in the same pass, including the ones beyond the NSFW, payout and socket models. If some move and others don't, code that mixes them will not type-check. I still need to check whether anything outside the adapters uses `ObjectHolder`, `JsonReader2`, `JsonWriter2` or the various `JsonUtil`s before I consider removing them. I also need to confirm that the build declares Moshi as a dependency of every module that now imports it. Relying on `com.squareup.moshi.internal` is a deliberate trade-off: it is what generated adapters use, but it is not a public API, so a Moshi upgrade should be checked against it.

Tests should go through a real `Moshi` instance. For NSFWSettingModel: a full object round-trips; a missing key yields the class default; an explicit null for each of `blur_media`, `nsfw_search` and `show_sensitive` throws a `JsonDataException` that names the property and the JSON key. For PayoutRequestModel: an absent `created_at` gives the default, and a null one throws. For SocketGameMessageModel: an absent `message` throws, and so does a null one. In every adapter, writing a null value must still raise the `NullPointerException` that tells callers to use `nullSafe()`.